The view lookups in MainActivity and a few adapters fetch a plain View and then cast it to the real type. A few also pass values through throwaway temporaries. The aim is idiomatic, warning-free Kotlin with less noise and no change in behavior.

In MainActivity the bottom tab is found with findViewById<View>(R.id.bottom_tab) and then cast with `as` to TabBottomNavigation<MainBottomTabItem>. That cast is to a generic type, so the compiler probably flags it as unchecked. It also pulls in the android.view.View import just for the cast. findViewById is generic, so I can ask for TabBottomNavigation<MainBottomTabItem> directly. The result is the same typed reference without the cast, and View is no longer needed here.

The same pattern shows up elsewhere. OrderDetailActivity and BrandDialog call helper.getView<View>(R.id.img) as ImageView, and getView can take ImageView as its type parameter instead. Those files also hold values in temporaries that are used only once (type, imgPath, logD), and I'll inline them. Each of these files then drops its View import. The behavior stays the same, so the things to check are a clean compile and that the tab bar and images still bind as before.